Several identifiers in the Android app are misspelled or say nothing about what they hold. This makes the code harder to read and search. Examples are the startup fragment's progress bar `progess`, the application's fallback text map `replacmentMap`, the accessors with doubled letters for cached config and registration fields, and vague locals such as `countryRegx`, `colorr` and `c`. I want these renamed to correct, descriptive names across every file that uses them. Behaviour must not change at all: startup progress, the translation fallback, config caching and the video landing screen should work exactly as before.

In the startup controller, the code takes the first fragment from the activity's support fragment manager and casts it to StartUpFragment. It then sets its `progess` bar to 15, 30, 50, 70, 80 and 95 as the startup calls move forward. When parsing the translation file, it compiles a MULTILINE pattern named `countryRegx`, but that pattern matches `"key" = "value";` lines and has nothing to do with countries. If an exception occurs, it sets `translationMap` to the application's `replacmentMap`. A comment nearby also spells that name wrong. None of this is a functional bug. The names are simply wrong, which makes the code confusing and hurts grep.

This is a pure rename. I am renaming `progess` to `progress` on the fragment and `replacmentMap` to `replacementMap` on AgyliaApplication. The regex local becomes `linePattern`, because each match is one line. I am fixing the comment too, so it names the map correctly. On AgyliaApplication, `getApplicationConfigg`/`setApplicationConfigg` become `getCachedApplicationConfig`/`setCachedApplicationConfig`. That name matches what the getter does: it loads from Realm on first use, and the setter replaces only the value held in memory. `getFieldss`/`setFieldss` become `getFields`/`setFields`. One option would be to keep the old names as deprecated aliases. These are app-internal members, though, so it is cleaner to update every caller in the same change.

Because the members are shared, the renames have to reach into other files. The StartUpFragment property declaration must become `progress`, which probably includes whatever binds it to the view. RegisterFragment calls `getFields()`. Every caller of the config accessors needs updating, and I still need to check which classes those are. In VideoLandingFragment I am renaming vague locals: `colorr` becomes `controlColour`, `linearLayout` becomes `playerHolder` (it is a FrameLayout anyway), and `c` becomes `userProfile`. I am leaving the theme's `primaryColorr` property for now, because it reaches further. A project-wide search for the old spellings should find nothing before I finish.

There is one edge case. On StartUpFragment, a property named `progress` could clash with an existing member or with a synthetic view accessor of the same name. I need to check that the fragment compiles and that the right view is bound. Otherwise this is a mechanical change and nothing in the logic changes: not the progress values, not the regex, not the fallback assignment, and not the `putAll` when `transMap` is empty.

For testing, the behaviour to pin down is the translation fallback. If processTranslationFile gets a missing file or a throwing path, `translationMap` should end up equal to `replacementMap` with its default entries, such as "search-empty". A valid strings file should still fill the map from the `"key" = "value";` lines. Beyond that, a compile of all modules and a quick startup run that shows the progress bar advancing are enough to confirm the renames are consistent.